The report menu screen wires its five buttons to a click-listener class named ReportMenuClickListener. Elsewhere in the project, listener and library classes are getting names that say what they do. This screen should match, so that a reader can tell at a glance that these listeners route the user to report destinations. Button behaviour must stay exactly the same.

ReportMenuFragment builds five buttons in onCreateView: btn_coded, btn_dept, btn_settlement, btn_delete_all and btn_deletes. Each gets a new ReportMenuClickListener that takes the fragment and an index from 0 to 4. Only the index tells the five listeners apart, so whatever the class is called, the index-to-button mapping has to stay exactly as it is. Swapping two numbers would swap what those buttons do. The class is being renamed to ReportNavigationListener as part of a wider rename across the project, alongside renames such as CustomerActionListener2 becoming ActionClickListener2.

Here the work is purely a rename. I update the five constructor calls and the {@link} in the class Javadoc, because a stale link would break doc generation. The listener class itself gets renamed in its own file, and I still need to check whether anything else refers to the old name. A sensible test clicks each of the five buttons and checks that each still reaches the same destination it did before, which pins down the index mapping.